The music upload screens and several other parts of the app read and write the same cached values through different storage helpers. This fragment uses one CacheHelper class, and other screens use a second class of the same name in another package or a helper whose name is unclear. The consent flag for the music upload agreement and the cached user info should go through one persistent key-value store everywhere. Then a flag set on one screen is seen on every other, and the cached user is read the same way wherever it is used.

In this fragment the upload consent gate appears twice, once on the empty view's upload button and once on tv_upload. Each checks CacheHelper.contains on "dc.framework.utils.IS_READ_MUSIC_UPLOAD_CONTRACT", then casts CacheHelper.get of that key to Boolean. Navigation to MusicSelectScanFragment happens only when the flag is present and true. Otherwise the consent dialog opens, and its click handler calls CacheHelper.put to store true and then navigates. The upload completion path also reads the UserBean under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" and uses its headImg as the cover when it is non-empty.

The problem is that these same keys are handled by several storage entry points across the project. This fragment imports com.storage.cache.CacheHelper. BankCartFragment imports com.store.cache.CacheHelper. MusicMineOperateActivity uses a class named h_2, whose name is unclear. If these are not the same backing store, a user could accept the agreement in the activity and still be asked again in the fragment, or one screen could see the cached user while another does not. So I'm moving all of them to Hawk, one library with a static contains, get and put API. Each call site then only needs its import and receiver changed. Keys, casts and control flow stay exactly as they are.

I could instead keep CacheHelper and make it delegate to one store. That would still leave three separate helpers in the codebase and hide which store is really used. Calling Hawk directly is simpler and consistent. One thing I still need to check is whether data written earlier through the old helpers is readable by Hawk under the same keys. If it is not, users who already accepted the agreement would see the dialog once more, and the cached user would be missing until the next login. I also need to confirm that Hawk is initialised during application start-up before any of these screens run.

On edge cases: the Boolean cast is reached only after contains returns true, and the dialog stores true autoboxed, so that path should keep working. If some other code stored a non-Boolean under the consent key, the cast would throw, exactly as it does now. Hawk.get for a missing user key probably returns null. The existing null checks on userBean in this fragment, ChatMessageFragment, CrowdConfirmInformationFragment and UpdateLoginPwdAct already cover that case. The same swap is needed in MusicMineOperateActivity, UpdateLoginPwdAct, BankCartFragment, CrowdConfirmInformationFragment, ChatMessageFragment and WithdrawActivity, and probably in other callers, so I need to search for every remaining import of the old helpers.

A test should pin down the gate. With the flag absent, the consent dialog appears and no navigation happens. With the flag false, the dialog also appears. With the flag true, the app navigates straight to the scan fragment. Accepting the dialog stores true, so the next tap navigates directly. The test should also cover the flag set from the activity being honoured by this fragment. For the upload path, a cached user with a non-empty headImg should supply musicImg, and a missing user should leave it unset without crashing.